When the next track is prefetched, warming its original should cache the opening bytes straight from the resolved progressive stream URL, stored under the track's video id. Today the cache fetch only reads the app's own stream URI, so the prefetch cannot point it at the resolved address.

In prefetchSubstitute, when warmingOriginal is set, I launch a job that asks StreamResolver.progressiveStream for next. If a stream comes back, it calls AudioCache.fetch from position 0 for BASELINE_BYTES with allowShortContent false, inside runCatching. AudioCache.fetch is changing to take the source as an explicit Uri instead of always building it from FileStreamCache.youtubeStreamUri. Its reads will come from the shared upstream factory instead of a fresh DefaultHttpDataSource each time. stream.url is a String, so this call site has to convert it with Uri.parse. I do that here rather than adding a String overload to fetch, because the other callers such as the warm-up path and fetchWhole already pass a Uri.

The surrounding behaviour stays as it is. A missing progressive stream skips the warm, and any fetch failure is still swallowed by runCatching. With allowShortContent false, a stream shorter than BASELINE_BYTES probably counts as a failure, which is swallowed the same way. The substitute search in the sibling launch stays independent of this job. A test should check three things: the resolved URL's first bytes land in the cache under next's key, a null stream means no fetch, and a failing fetch does not break the substitute lookup.